The Robolectric test classes lean on one another for shared helpers. MeFragmentTest taps views through MainActivityTest.click, other tests go through LoginActivityTest, and each class writes its own long TextView text extraction. A server answer that arrives late can also spill into the next test. I want the shared helpers gathered in one place and every test class to let pending answers land before it finishes, so tests stay independent and readable.

MeFragmentTest's click(int) goes through MainActivityTest.click and then returns the next started activity. It reads the name field by casting findViewById to TextView. Nothing runs after each test, so an answer the fragment asked for can still be in flight when the next test starts. TestServer already provides waitFor and is the natural home for view helpers, and it is probably adding click, tap, text, settle, signIn and drain as the other test classes adopt them. So here I route the tap through TestServer.click and read tv_name with a statically imported text(main, id). I keep the local click(int) wrapper because it also returns the started intent.

Next I add an @After method named landLateAnswers that calls TestServer.settle(), the same as the sibling test classes, so a late response lands inside the test that caused it. A test should still confirm that "￥1234.56" and "孙九" show up and that the dial intent is started. The after-hook must not hang when nothing is pending. How settle handles that probably still needs a look.